The city rest model reads as a puzzle. Its imports point at packages such as a7, z6 and helper whose meaning is unclear, and every endpoint ends in a bare .d(n7.a_2.a).a(a_2.a()) chain. Nobody can tell from the code which threads a call uses or where its result is delivered. The same goes for how the String arguments of add and update become request parts. I want the city calls to read in terms of the standard RxJava, RxAndroid and OkHttp libraries: network work off the main thread, results delivered on the Android main thread. The public method signatures should stay as they are.

CityRestModel wraps CityRestInterface so callers can pass plain strings. Every method forwards its arguments and then applies .d(n7.a_2.a).a(a_2.a()). The results are typed with d_2, which is imported from z6. add and update first turn each String into a request part with toRequestBody, imported from helper. A bare createService import is also present. None of these names says what it does. I read the chain as a scheduler pair, but the code doesn't confirm which schedulers are involved. The package names probably don't resolve against the project's real dependencies either.

I'll rewrite the imports and chains in terms of the real libraries. Each method will call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That states the intent outright: the request runs on the IO pool and the caller gets the result on the main thread. For the multipart arguments I'll use OkHttp's RequestBody.Companion.toRequestBody extension. The unused createService import goes away. The doc comment at the bottom still says the interface is built through RestClient.createService, so I need to check that RestClient really exposes that name.

One option is to rename d_2 to Observable in every signature. Instead I'll import io.reactivex.Observable under the alias d_2. That way none of the return types change, and callers and the other models that mention d_2 keep compiling untouched. The sibling models for topup, user and check-in are moving the same way, aliasing Observable as d_2 and switching to subscribeOn/observeOn, so keeping the alias here stays consistent with them. A full rename can come later as its own step. The header comment describes the chain literally, so I'll update it to name the new operators. It also still attributes the string conversion to a "toRequestBody helper", and that wording should be checked once the conversion comes from OkHttp.

There is one behavioural edge. OkHttp's String.toRequestBody() takes an optional media type, and I'm calling it with none, so each part will go out without a content type. I can't tell what the old helper set. The check-in model passes "text/plain" explicitly. If the server relies on a content type for these form fields, add and update could behave differently, so that is worth watching. The order of arguments must stay exactly as it is. update's second value is the record id rather than id_car, and the doc comment points that out. getArea still takes no key, matching the interface.

Outside this file, the build needs RxJava 2 under the io.reactivex package, RxAndroid, and an OkHttp version that provides the Kotlin Companion extensions. I'll need to check the Gradle dependencies for each of these rather than assume them. The remaining models that still use the old chain should be converted in the same pass, so no part of the code depends on the unclear packages.

For tests, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, mock CityRestInterface, and assert that every wrapper method emits the interface's value. That pins down that the chain is applied and doesn't alter the payload. A separate check for add and update should capture the request bodies and assert both their order and their contents, including the id versus id_car position. A case for getArea without a key guards against someone adding a parameter to match the other lookups.